The coin picker in the sub-account transfer screen is out of step with its view model and with the popup entry type. The coin list holds plain strings, the selected icon is an integer, and the entries are read through property names the entry no longer uses. The picker should list each funding coin with its available balance and icon. Picking a coin should set the icon and currency, clear the typed amount and refresh the asset.

Today the action builds a SelectPopEntity for each funding coin. It puts the coin name in title, the available balance in subTitle, and an icon taken from appConfigRepo.appConfigInfo.iconDetailMap in iconUrl. On selection it reads iconUrl, title and title back into selectedIcon, currency and amountInput. None of this fits the current types. coinList in SubTransferFragmentViewModle is an ArrayList<String>, selectedIcon is an ObservableField<Int?>, and the entry's fields are now value, subLabel and hint. I will change the view model so coinList holds SelectPopEntity and selectedIcon holds String?. The icon path should reach the field as a string, not be forced to an int. I will also switch the accessors in the action to value, subLabel and hint.

For the icon lookup I will use the view model's mMarketManager.marketDataStore.instrumentMap rather than the app config map. That way the transfer screen uses the same source as the withdraw listener. To do this, mMarketManager has to be a public val instead of private. A coin with no entry in instrumentMap still gives a null hint. The comment next to that line still names iconUrl and needs a look. A test should check that each coin entry carries the coin name, its balance and the icon path. It should also check that selecting an entry sets selectedIcon and currency, empties inputText, and calls updateAsset.